In the order-type list item binding, the RecyclerView's layout manager is set again on every binding pass. Any change to the item's observable fields, such as the type text or the price, resets it. That can drop scroll state and cost needless work. The linear layout manager should be applied once, when the item is first bound, and not again on later field updates.

Today executeBindings in MyItemOrderType01BindingImpl calls BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear() unconditionally, next to the calls that set tv01's text and click command, the adapter, and the price text. Those other calls depend on the view model, so running them again is expected when something changes. The layout manager, though, is a constant expression that depends on nothing, and it still runs on every pass. Each rebind therefore hands the RecyclerView a fresh layout manager. I would expect that to reset its layout and scroll position every time typeStr or the actual price notifies.

The fix is to guard that one call with a dirty-flag check, (dirtyFlags & 0x10L) != 0. I believe 0x10L is the flag set when the binding is first invalidated. I'd confirm that against invalidateAll and the flag assignments elsewhere in the class. I'll leave the other calls as they are, since they track changing values. A test should bind the item and check that a layout manager exists. It should then change viewModelTypeStr or the price observable, rebind, and check that the RecyclerView still has the same layout manager instance.